In the notification-handling code of InviteFriendsActivity, the local variable that holds the text shown in the snackbar is called notificationType. It never holds a type. It holds the message itself: a user name plus "sent you a message", a wink message, an empty string for matches, or a generic notification string. Meanwhile the real type is read separately from the "notification_type" extra. This misleads anyone reading or changing the block. The variable should be named for what it holds. Behaviour must stay exactly the same.

The block builds a Common helper and shows the tv_notiifcation view. It then branches on the "notification_type" extra: CHAT, WINK, MATCHED, or anything else. Each branch fills the local string and passes it as the third argument to common.showSanckBar. The actual type is passed next to it as intent.getStringExtra("notification_type"). So a variable named notificationType sits beside the real type in the same call, which is confusing. The name is simply wrong.

I'm renaming it to textMessage, which matches its role as the snackbar text. I won't restructure the branching or pull the repeated getStringExtra calls into a variable. The code suggests both, but they go beyond a naming fix and would make the change harder to check. Every assignment and every use has to change together: the initial empty string, the CHAT concatenation, the WINK assignment inside the try and its use under the is_matched check, the MATCHED empty string, and the fallback jalvenex_notification string. Missing one would either fail to compile or leave a stray reference. HelpActivity has the same block with the same misleading name, so I'm applying the identical rename there to keep the two consistent. Other activities probably copy this handler too and are worth a look.

Since only the name changes, no behaviour moves. Existing tests of the snackbar text for each notification type should pass unchanged. If a test is added, it should pin down the text passed for CHAT, for WINK when is_matched is "0", and the empty string for MATCHED.